The presenters name the `ResponseBody` parameter of their `onSuccess` callbacks after the payload type: `quotation`, `order`, `member`, `data`. So `quotation.getData()` reads as if the quotation held a quotation. The wanted outcome is one naming rule that says clearly the argument is a response wrapper. Behaviour stays exactly the same.

In `QuotationDetailPresenter`, the detail request and the cancel request both have an `onSuccess` that takes a `ResponseBody<Quotation>` named `quotation`. The detail callback calls `quotation.getData()` and passes the result to `onDetailQuotationSuccess`. The cancel callback ignores the body and calls `onCancelQuotationSuccess`. The name is misleading because the object is the envelope, not the quotation. Other presenters make the same mistake with `order` and `member`, and `MessagePresenter` uses a generic `data`.

I'm renaming the parameter to `response` in every `onSuccess` I touch, including the message, order and mine presenters, so that each callback reads the same way. This is a local rename, except that `MessagePresenter` also swaps its `"message_hold"` and `"lastTime"` literals for `Const` constants. The `isViewAlive()` checks, the ordering in `MinePresenter`, and which view methods get called all stay as they are. No test can detect a rename. The thing to confirm is that the code compiles and that each `getData()` call now goes through `response`.